In the Q&A screen, when the server returns a client error (400) whose body is not valid JSON, the user sees nothing; only a stack trace is logged. The user should still get a warning showing "(400)", so the failure is not silent.

In QAndAActivity, the Api.ClientError branch parses the result string as a JSONObject, reads its "Message" field, and shows it with "(400)" appended through AlertWindow.Warning. When the body is not valid JSON or has no "Message" field, the JSONException is caught and only printStackTrace runs, so the user gets no feedback at all. I'll keep the stack trace and add a fallback AlertWindow.Warning("(400)", null) in the catch block. Passing null as the listener makes sense here because there is no parsed message, so any follow-up action the normal path's listener performs probably doesn't apply. I still need to check that AlertWindow.Warning accepts a null listener.

The success path is unchanged, and I'll update the comment so it describes the new fallback. A test should feed non-JSON text, and also JSON without "Message", and check that a "(400)" warning appears, while well-formed JSON still shows the message followed by "(400)".